The login form screen doesn't build. It asks its view model for login settings and a credential store that the view model doesn't offer. Active (biometric) login should start only when the user's fingerprint login setting is on and a login is saved. The help menu item should still open the login help link.

Right now the fragment checks active login with model.loginSettings and model.credentialStore, but LoginFormViewModel has neither. Its SharedPreferences is private, and it has no credential store at all. The fragment also sets loginOutcomes.value directly for both the help request and ActiveLogin. The view model itself raises every outcome through postEvent, so the fragment should do the same. I'll make sharedPreferences public and inject an AccountSessionStore as credentialStore. The store gets a hasCredentials() that returns whether getAccount() is non-null. I'll add an isActiveLoginEnabled(SharedPreferences) that reads the "login_fingerprint" switch and defaults to false. These still need wiring wherever the view model is built.

ActiveLogin should be raised only when both conditions hold. Arguments are still cleared afterwards. A test should cover three cases. With the switch off, or with no saved account, no ActiveLogin event is posted. With both in place, exactly one is posted. Picking the help item posts OpenHelp with getLinkLoginHelp() and returns true.